Today the StartApp screen tool only clicks views by their id, given through -Dclick. Many screens can't be reached that way. Tabs and list rows are picked by the text they show, timers and countdowns need time to run out, and some screens stop at a system permission prompt. The -Dclick list should also be able to click visible text, wait a number of seconds, and allow or deny the permission prompt, so those screens can be driven and captured.

Right now StartApp splits the -Dclick property on commas and passes every non-empty entry to app.click. That means each step is a view id and nothing more. The AppDriver is gaining clickText, waitSeconds and answerPermissions. The new trip tests use these to open the Itinerary tab by its label, to tap a row like "Trip 1002 starts at", and to let a lock countdown expire. The command-line entry point should expose the same abilities. Otherwise someone capturing a screen by hand can't get to the places the tests reach.

I'll keep the single comma-separated list and pick the step kind from a prefix. "text:" clicks shown text, "wait:" passes an integer number of seconds, and "permission:" is followed by "allow" or "deny". Anything else stays a plain id click, so existing invocations behave as before and empty entries are still skipped. I'm not adding separate properties because the order of steps matters, for example click then wait then click again. There are edge cases. Text containing a comma can't be expressed. A non-numeric wait fails in Integer.parseInt. Any permission value other than "allow" counts as deny. I also have to update the usage line in the class comment.